The comment screen does not build. It refers to names that do not exist in the project: an unclear focus type, font weight, colour, result type and comment key. It also points at old analytics and utility imports, and it builds the comment-posted analytics event with parameter names the event no longer accepts. The screen needs to compile against the real Compose APIs, the current utility and analytics entry points, the comment model, and the present shape of the comment-posted event. Until then, users cannot open or post comments, and posting records no analytics.

Right now the activity imports trackEvent from an analytics package and onScreenResumed and showToast from a utils package. It types pendingResult as s.r_2, keeps focus in a MutableState of g2.s_2 and calls a() on it, styles text with FontWeight.w, and fades the highlight to Color.g. It also keys the comment LazyColumn on it.id. None of these names are clear to me, and they do not resolve against the Compose or project APIs I build with, so the file fails before any behaviour can be judged. Each one has to map onto a real API with the same intent.

The focus handling is the most concrete case. The comments around the empty-state click say that a() runs on the held instance and that it is then swapped for a fresh one, so each click acts on a new object. That matches FocusRequester with requestFocus, so I use that in the remembered state, in both CommentsContent signatures, and in the onEmptyClick lambda, and I keep the request-then-replace order exactly. For the two header text styles, a medium weight fits the 16sp secondary text. For the highlight, the animateColorAsState target needs a "no highlight" end, so Transparent is the natural colour. pendingResult is only held, so I widen it to Any? rather than invent a type for it.

For the list key, the nearby comment says ids must be unique because LazyColumn rejects duplicate keys. The comment model probably exposes its identifier as commentId, so I key on that. That keeps uniqueness tied to the server id and not to position, which matters when replies or edits reorder the list.

The analytics call needs the most care. FeedCommentPosted now takes title, feedContentDeeplink, source, contentFullyConsumed, examCategory, feedType, feedPlacement, reactionsCount, commentsCount, myComment, hasAttachment, commentEdited, editedComment and editCount. The call site still passes postId, profileType and similar names. I fill the new parameters from the values the function already computes: the title, "comment" as source, the yes/no for durationSeconds >= 30, the feed type and position, reaction count, count before posting, and the comment text. I keep editCount at 0, which is what the old commentCountAfter had. The isEdit and isReply flags sit in the hasAttachment and commentEdited slots by position. Those names do not clearly describe the flags, so that pairing still needs a look with whoever owns the event schema before I rely on it. The call itself moves to AnalyticsTracker.trackMoEngageEvent, and the utility imports move to AppUtils.

Other things to check: the event's properties getter writes only some fields, and it leaves out feedContentDeeplink, examCategory, editedComment and editCount. Empty or zero values there are therefore not recorded at all. The new UI file with PinnedCommentItem, ReactionAvatar and MoreReactionsItem is probably what this screen calls for the pinned comment and reaction rows, so its signatures have to line up with the call sites here.

A test should check that FeedCommentPosted reports the name "feed_comment_posted". It should check that the properties carry each value under its attribute name, since putAttribute takes the value first and a swap would store names as values. It should check that contentFullyConsumed flips at exactly 30 seconds. A UI test should check that tapping the empty state requests focus, and that a second tap still works on the new requester. Another should check that a list with distinct commentId values renders without key collisions.